The driver pre-sign dialog for rescheduling has three rough edges. When the current hour is exactly at the end of the first time slot, the dialog does not move the selection to the slot the driver is in. The third date tab can be picked without the date check that the other path requires. When rescheduling fails, the driver sees nothing at all. All three should work properly.

At the moment the dialog checks whether `mActivity.nowHour` is strictly greater than `selectTimeAdapter.timeIndex[1]` before it looks for the current slot. Slots are matched with an inclusive start and an exclusive end (`nowHour >= formatTs()[0] && nowHour < formatTs()[1]`). So when the hour equals the end of the first slot, that slot has already closed, yet the code keeps it selected. Making the outer check `>=` lines it up with the half-open ranges. A test should pin down that the matching slot is chosen when `nowHour` equals `timeIndex[1]`. It should also pin down that nothing changes when the hour is earlier.

The `tvdate3` click handler sets the press state and moves `dateType` forward by two days without running `checkDate()`. I will guard it the same way and return early when the check fails, so the tab and date stay untouched. I still need to confirm what `checkDate()` checks and whether it shows its own message.

In the confirm handler, a failure in `rePreSign` only logs `e.getMessage()`. That can be null, and it drops the stack trace. I will log with the exception object attached and show a short warning toast asking the driver to retry. The dialog still closes after the exception, as the existing comment says.